In TreeExpansionUtil, the method that builds the comma-separated list of expanded row indices keeps its result in a local variable named `string`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour must stay the same.

The method accumulates visible expanded row numbers into a local called `string`. It appends each non-negative `rowCount` followed by a comma, trims a trailing comma if present, and returns the result, or "" early in the case guarded above. The only problem is that the variable name restates its type instead of its meaning. Readers of the trimming logic and the return have to look back to work out what is being built. I'll rename it to `expandedRows` throughout. I'm not restructuring it, for example by switching to a StringBuilder or String.join. That would be a separate concern and would widen the review.

The rename is purely local, so no other code should need to change in response to it. The trailing-comma trim, the `rowCount >= 0` filter and the empty-string return all stay exactly as they are. Existing tests, or a quick check, should pin down that output such as "0,3,7" and the empty case are unchanged.